The purchase ledger tests never open a single order's detail screen, so sending an order back with a reason and deleting an order are not covered at all. I want a test that opens order JH000002 from the ledger and rejects it with a written reason. It should check that the reason is displayed and that the server records the order as not approved. It should then delete the order and confirm it is gone on the server and from the reloaded list. Separately, the helper that picks an item from a server-loaded dialog should tap its opener only once.

Right now the `pick` helper calls `clickId` on the opener inside the `waitFor` condition. Every time the condition is polled, the opener is tapped again and another server request goes out, and possibly another dialog opens on top of the last one. The helper's comment even calls it "taps the opener until the dialog lists the item". This is fragile: repeated taps can pile up dialogs or requests, and `dialog()` may end up pointing at a different instance than the one that gets filled. A better approach is to tap once, since the opener already asks the server for the list. After that, the test should only wait until the current dialog is showing and contains the item, then click it. That keeps the polling free of side effects.

For the new test I follow the existing pattern. `openFromHome` opens `BooksActivity`, then I wait for and click the row "交易单号：JH000002", and `next` gives me the `GoodsInfoActivity`. I wait for "冷鲜五花肉" so I know the detail has loaded before I touch `tv_check`. The check dialog's controls are reached directly through `dialog().findViewById`: I check `rb_back`, put the reason into `et_intro`, and press `tv_submit`. The test needs imports for `RadioButton` and `GoodsInfoActivity`.

The test should pin down three things. The detail screen shows "回退说明：数量不符". The server's record has `auditStatus` 0 afterwards, read through the existing `purchase` lookup. After `tv_delete` and confirming "删除", the activity finishes and the record is gone, so `purchase("JH000002")` is empty. The ledger also has to reload and drop the row, which I assert with `waitFor` because the reload is asynchronous. One edge case: the delete's server round trip may finish after the activity starts finishing, so I check the server state only after waiting for `isFinishing`.